Every screen's view setup is cluttered with explicit casts on each getView lookup, such as (TextView) or (LinearLayout). This is repetitive noise that hides which views are wired up. Lookups should return the field's own view type directly, with no cast, and behave exactly as before.

In this fragment, initView fetches layout_return_ll, layout_return, again_tv, question_general and phone_with through getView. Each result is cast by hand to LinearLayout, ImageView or TextView. The same cast pattern repeats in the other fragments and activities. The cause is that getView returns a plain view type. I plan to make the base getView overloads, both the single-id form and the form that takes a click listener, generic over the view type. Java then infers the type from the field being assigned. That way every caller drops its cast at once, which is better than adding typed helper methods per view class.

This is mostly mechanical, but a few things need care. A mismatched type still fails at runtime with a ClassCastException, now at the assignment site. Casts used as method arguments, like llData.add((LinearLayout) getView(...)), can stay. Calls whose result is ignored, like getView(R.id.loginarea_na_ll, this), must still compile. The base classes, probably BaseFragment and BaseActivity, need checking. A test should confirm the project builds and that click listeners still fire on layout_return_ll, again_tv, question_general and phone_with.